When a tape restore fails partway, for example because the tape image is cut short and cannot be read to the end, the tape restore wizard still reports "Restore_from_Tape_is_successful" as long as closing the tape goes fine. Users then believe they have a good restore when they do not. A failed read should be shown as an error, never as success.

In the wizard's restore step, rc holds the result of reading from the tape. Before the dialog is shown, rc is overwritten by dmTape.endRestoreTape(). Only that value decides between GuiUt.showErrorDlg and the success message. So a read failure is lost whenever ending the restore returns 0. An early return sits just above this spot, but it does not cover a failed read that falls through to endRestoreTape. I still want endRestoreTape to run in every case so the tape session is closed. I will not return early on the read error. Instead I keep the read result in its own variable, readRc, before calling endRestoreTape, and show the error when either code is non-zero. The read error is the more useful one, so it is the one passed to dmTape.getError when it is set. Otherwise the error from endRestoreTape is shown.

The test should go through a real flow. It makes a full backup of a database to a tape file with FullBackupTapeDlg. It then opens the wizard, moves to the tape device page, and sets the path. It cuts the file to half its length with RandomAccessFile.setLength, clears the recorded messages, and takes the final step. It then asserts that the success message is not shown. Checking only for the missing success text keeps the test free of any exact error wording.